In the forgot-password screen, the handler for the verification-code response stores the parsed result in a variable named `ruser`. The name suggests a user object when it is really a code-request result, which misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

In `getCodeDone`, the response string is parsed into a `BaseResultCode` held in `ruser`. When `getErrorCode()` equals "0", the handler starts the app timer and calls `showTime()`. Otherwise it resets `mSeconds` to 0 and shows `getErrorMsg()` in a toast. The name probably comes from copying the login or user-parsing code. It implies a user model, but the object is only a code-request result. I'll rename it to `codeResult` in each place it is used, and leave the logic, the comment and the types as they are.

The registration screen has a near-identical `getCodeDone` that uses the same misleading name and also reads `getData()` into `mCode`. I'll rename it there too so the two handlers stay parallel. I'm not pulling the shared logic into a helper, because that is a bigger change than a naming fix needs. Nothing here changes behaviour, so no new test is needed. A compile check, plus a quick run of the success and failure branches, is enough.